The end-to-end job tests press buttons, rows, tabs, checkboxes and dialog buttons by calling `performClick()` on the view directly. That fires the listener even when the view is hidden, disabled or not clickable. A test can then pass on a screen where a member could never have made that tap.

Every press in these tests, including the sign-up flow, should act like a real member's tap. It should fail clearly when the view cannot be tapped, so the tests prove the flow a member actually goes through.

In the sign-up test, presses are bare `performClick()` calls: the RUT dialog's `btn_valid`, the `register_button` in both the new-member and existing-e-mail cases, the view found by the helper that waits for a shown one, and the code step's first button. Some call sites guard by hand first. One asserts that `btn_valid` is enabled, and another asserts `send != null && send.isShown()`. The two `register_button` presses have no guard at all, and even the guarded ones check only one property. The settings, challenges and reader job tests have the same pattern, and further test files probably do too.

Adding assertions at every call site would repeat the same checks dozens of times and drift between files. Espresso-style view actions would fit badly, because these tests already hold the views directly and drive them through `Screens.await` and `Screens.shown`. So I want one tap helper beside those in `Screens`. It checks that the view is shown and enabled and fails with a useful message if not. After that it still goes through `performClick()`, so CheckBoxes and switches keep toggling the way they do now. Each call site then becomes a one-line swap.

Some cases need care. Tab views from a TabLayout, AlertDialog positive buttons, a menu action view and views inside a popup's content view must all count as shown when they really are on screen. The `buttonIncrease` loop taps three times in a row, so the helper must not leave state behind that blocks the next tap. The challenge form's `cancelButton`, which its comment says acts as the add button, must still be enabled when tapped.

A test for the helper should show three things: a tap on a hidden view fails, a tap on a disabled view fails, and a tap on a visible, enabled view runs its listener exactly once. The existing job flows should still pass unchanged.